The program guide dialog in chats should appear only once. After it has been shown in one chat, opening another chat should not show it again. Right now nothing in the instrumented tests checks this, so a regression that nags users on every chat could go unnoticed.

In ProgramGiftTest, the existing tests sign in, open a chat, and drive the program list dialog through helpers like `chat`, `dialog`, `tap` and `awaitMain`. None of them checks whether the ProgramGuideDialog is limited to a single showing. I want a test that opens chat "10004", waits for the guide through `dialog(first, "ProgramGuideDialog")`, then opens chat "10005" and asserts the second activity's `supportFragmentManager` holds no fragment whose simple name is ProgramGuideDialog.

The tricky part is proving a negative. If I check too early, the dialog might simply not have been added yet. So I sleep briefly and then drain the main looper with `awaitMain { true }` before asserting. I compare by `javaClass.simpleName` because that matches how the `dialog` helper looks the dialog up by name. I need to import `assertEquals` for this. Whatever persists the "already shown" flag probably also needs to be reset in the test setup so ordering doesn't matter, and that setup still needs a look.